Copying a Settings object fails when any of its keyed info maps holds a key mapped to null. This affects paths, markers, indicators, bars, price bars, shades, guides, fonts, exit points and time frames. Both the copy-style constructor/initializer that takes another Settings and clone() throw a NullPointerException in that case. Settings with such placeholder entries should copy cleanly: the copy keeps the same keys, null stays null, and non-null values are still deep-cloned. Also, a cloned Settings should not share the original's weak-reference support object, so the clone starts with its own.

Right now both copy paths in Settings walk each info map by key. One copies from another instance into fresh LinkedHashMaps; the other is clone(), which starts from super.clone(). For every key they look up the value, cast it to the concrete info type (PathInfo, MarkerInfo, IndicatorInfo, BarInfo, PriceBarInfo, ShadeInfo, GuideInfo, FontInfo), and call clone() on it. In clone(), iExitPoints and iTimeFrames get the same handling through a local variable, and each value's clone() is called straight away. Casting null works in Java, but calling clone() on it does not. So any key that maps to null makes the whole copy fail with a NullPointerException.

Null values are probably allowed on purpose in some places, for example a key that is registered before its info is filled in, or one that is cleared by putting null. The maps are raw LinkedHashMaps, so nothing stops it. The copy code simply assumes every value is non-null, and that assumption is where the bug comes from.

The fix I want is the smallest one that keeps the current semantics: if the value is null, put null under the same key; otherwise deep-clone it as before. I will not skip null entries. That would change the key set and the iteration order of the copy compared with the source, and code that checks containsKey would then see a different result. I will not replace null with a default info object either, because that would make up state the original never had. An inline null check at each put is repetitive, but it matches the style of the existing loops. I could write a shared helper, but each map casts to a different type, and for a fix this narrow the inline form is easier to review.

clone() has a second problem. super.clone() copies every field shallowly, weakSupport included, so a clone would share the original's weak-support object. Whatever that object tracks would then be shared between the two Settings. I will reset it to null in the clone so it gets created again on demand. Whether it really is created lazily, or whether something dereferences weakSupport without a null check, still needs a look in the rest of the class. The copy-from-other path does not get this reset in this change; it probably does not touch weakSupport at all, but I should confirm that too.

Some maps are left as they are. iColors and iInputs in clone() are copied with the LinkedHashMap copy constructor, which accepts null values without trouble. The maps that the comment describes as copied key by key but with shared values never call clone() on their values, so nulls in them are already harmless. In the copy-from-other path I only touch the eight info maps, because the exit-point and time-frame handling is not part of that section.

A test should fill a Settings with a mix of null and non-null entries in each affected map. Then it should run both clone() and the copy-from-other path, and check four things. No exception is thrown. The copy has the same keys in the same order. Null entries stay null. Non-null entries are distinct instances that are equal in content. A separate check should confirm that a clone's weakSupport does not share the original's.